The shared helper's empty-collection check is reached through an unclear name, `f.P`, in many callers, including the book-help question presenter. Nobody reading these branches can tell what the condition means without opening the helper. That matters because the condition decides between the empty state, load-more failure and showing results. Callers should read as an emptiness check, and behaviour should stay the same.

In the question presenter, both response handlers go through the same steps. A null bean gives a toast and `showEmptyData`. Next, `f.P(newBookHelpQuestionBean.getQuestions())` picks a branch: a load-more call calls `showLoadMoreFailView`, and a first page shows the empty state. The name `f.P` says nothing about what it checks. The surrounding comments and the sibling callers all treat it as "null or empty list", and the same call appears across presenters, activities, Kotlin helpers and the search manager. The helper class is being renamed to `Utils`, with the method exposed as `isEmpty`, so this file's import and both call sites have to follow.

I don't want to add a local wrapper or inline `list == null || list.isEmpty()`. One named helper keeps the semantics in one place, including how a null list is handled. I still need to check that `isEmpty` has exactly the old body. A test should pin this down: null questions and an empty list both take the empty or load-more-fail path, and a non-empty list reaches the normal display. Other methods, such as `Utils.C` and `createDialog`, move along with this.